A teacher who has sent a language-lesson offer that is still unanswered can currently send more offers or be pulled into other lessons, because only the person receiving an offer counts as busy. A teacher with an open offer should be treated as occupied too, so overlapping lessons and offers cannot pile up.

Right now isBusy returns true if the player's UUID is a key in PENDING, meaning they are the target of a request, or if they appear as teacher or target in any ActiveSession. PENDING is keyed by the target, so a teacher who has sent an offer that is still open is not counted. That player can send a second offer to someone else, or accept one, before the first is answered. The comment above the check in the send path says only targets count, which matches that gap.

I'll add a scan over PENDING.values() that returns true when a request's teacherId matches, and I'll reword the comment so it covers both sent and received requests. A second map keyed by teacher would make the lookup cheap, but it would have to stay in sync everywhere requests are added or removed. The pending set is small, so a linear scan is enough. Other places that call isBusy probably pick up the stricter rule as well, and that still needs a look. A test should check that a teacher with an open offer cannot send a second one and cannot be offered a lesson, and that once the request is answered or dropped the teacher is free again.